Banner ads across the app's activities are set up through an oddly named ads-library reference, `d_2.a`, which gives no hint of the banner size it stands for. Every screen should instead request the standard banner size through the ads library's normal, readable public size API. That keeps the code understandable and consistent.

Right now SoundAct, like many other activities, imports `com.google.android.gms.ads.d_2` and passes `d_2.a` to `BannerAdController.bannerAdInRelativeLayout` along with the layout id for the ad slot. The name is unclear. Nobody reading the call can tell what size it asks for, and it probably isn't the documented public API. The intent is a standard banner, so I'll use `AdSize.BANNER` from the ads library. That states the size directly, and the parameter type `bannerAdInRelativeLayout` expects is probably `AdSize` already.

I'll replace the import and the argument in each activity that builds a banner. That covers SoundAct, Load, RadioAct, LuxMeterAct, TunerAct, MetronomeAct, NotePadAct, Configure, RateInfoActivity, ShareVideoActivity, AudioRecorderAct and the tab/pager activity. Other files may still reference `d_2`, and `BannerAdController` itself needs a look, so I'll search for any remaining uses. The layout ids, `MobileAds.initialize` and the other SDK calls stay as they are. A check should confirm each screen still compiles and shows a standard-size banner in its slot.